The help screen (and likewise the About Calnovo screen) handles hiding its in-layout title badly. Once any instance is created with the option, every later instance hides its title, and a caller passing false still gets it hidden. Each fragment should keep its own setting, including after the framework recreates it.

Today HelpFragment keeps hideTitle in a static field. The boolean constructor ignores its parameter and sets that field to true. So the setting is process-wide: after one HelpFragment(true) or HelpFragment(false), every instance hides the title, including plain HelpFragment() ones. And if the process dies and the framework recreates the fragment through the no-argument constructor, the static is back to false, so the title comes back. The static was meant to survive recreation, but it is the wrong place for per-instance state. The fragment arguments Bundle is the right place, because the framework restores it on recreation.

I'll have the constructor store the passed value in a new Bundle under "hideTitle" and call setArguments. onCreateView will read it with a null check, since the no-argument constructor leaves arguments unset and the title should show then. AboutCalnovoFragment has the same bug and gets the same fix. Tests should check that false keeps the title, true hides it, and the setting survives recreation.